The model classes exchanged with the vault service carry full getter/setter pairs even where only one direction is ever used. The unused accessors clutter the code and suggest mutability that nothing relies on. Trim each class down to the accessors callers actually use.

In `Secret`, the fields `encryptedClientData`, `encryptedCriticalData`, `groups`, `users` and `king` each have a getter and a setter. These look like response objects that are filled in when a reply is parsed and then only read. So the setters are probably dead code. The other classes in the package follow the same pattern in two ways. Response-style classes such as `SecretToPath` and `GroupInfo` keep only their getters. Request-style classes such as `GetSecretRequest` and `GetGroupRequest` keep only their setters. I am not adding constructors or making fields final, because deserialization probably still writes the fields directly.

What I need to check is whether anything in the app or tests calls `setKing`, `setUsers`, `setGroups` or the encrypted-data setters on `Secret`. The same goes for any code that builds a `Secret` by hand. It is also worth confirming that the JSON mapper uses field access rather than setters. A compile of the app plus the instrumentation tests should catch any caller I miss. Existing tests that read secrets should still pass unchanged.